The "more from this author" and "more from this category" flows on the app details screen, and the favourite, download and ignored-update helpers, pass values through star-projected or generic collectors with unchecked casts. A wrong element type only fails later at runtime, far from its cause. These paths should be typed end to end, so the compiler catches mismatches instead of downstream collectors.

Right now moreFromAuthor builds a flow of List<*>. The null-slug branch has to be written as flowOf<List<*>>(emptyList<ResolvedApp>()) to match MoreFromAuthorFlatMapLatestFunction, which collects into FlowCollector<List<*>>. The result is then run through filterIsInstance<ResolvedApp>() to recover the type, which silently drops anything unexpected. The category side has the same problem: MoreFromCategoryCollector takes Any?, casts to List<AppEntity>, and throws ClassCastException on a bad value. The emitFavourite, emitDownload and emitIgnored helpers are generic over T and cast their source flows.

Adding more casts would only move the failure somewhere else. I want each signature to carry its real type. MoreFromAuthorFlatMapLatestFunction collects into FlowCollector<List<ResolvedApp>>, so the null branch can be plain flowOf(emptyList()) and the filterIsInstance map goes away. MoreFromCategoryFlow and MoreFromCategoryCollector use List<AppEntity>. The three emit helpers take concrete collectors: Boolean, Download? and IgnoredUpdateEntity?.

The helper emitCategoryApps actually forwards category slugs for a package, so I rename it emitCategorySlug and rename its parameter to packageName.

Callers of the emit helpers probably need a look so they still infer correctly. A test should check that both lists come out empty for a null slug, and that the author path emits one empty list for a blank author key.